Premium users have no way to reach the store's subscription management from the app's settings, so cancelling or changing a plan means hunting through the Play Store. The billing layer should offer a way to open that screen for the current app package.

Today the billing lifecycle class only launches purchases and records premium on success through preferences.setPremium. Nothing in it can send the user to manage an existing subscription. A settings item for premium users needs something to call when clicked. The cleanest home for that is next to the rest of the billing code rather than inside the preference, so I'm adding manageSubscriptions(context) there. It builds a Play Store account/subscriptions URL from context.packageName and starts an ACTION_VIEW intent. The package comes from the context, so it follows whatever app embeds the library.

The caller may be a preference holding a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK. A test should click the item as a premium user and check that the next started activity is ACTION_VIEW with the exact subscriptions URL for the app's package. The preference's click wiring still needs a look to confirm it calls this method.